The old speed game screen is being retired, and only the newer game screen (the V2 one) stays in the app. The VPN permission guide dialog still points at the old screen, so it no longer compiles once that screen is gone. The dialog should keep working when opened from the game: it should find the right host screen and return to it, with the V2 game screen as the only game screen.

Right now the dialog works out where it was opened from by checking the host's type. A SpeedGameV2Activity host gives SOURCE_GAME, a SpeedGameActivity host gives SOURCE_GAME_LEGACY, and a GlobalSelectionActivity host gives SOURCE_GLOBAL. Later it uses that source string to fetch the matching activity from ActivityStack.Manager. SpeedGameActivity and its Dagger injector are being removed, so the import, the instanceof check and the getActivity(SpeedGameActivity.class) lookup all stop compiling. I'm pointing those references at SpeedGameV2Activity instead of deleting the SOURCE_GAME_LEGACY path. The source string may be handed to the dialog from outside the host check, probably through arguments, and if a legacy value arrives it should still resolve to the game screen that exists.

Two effects need care. The SpeedGameV2Activity check already returns SOURCE_GAME, so the second instanceof check after it can never match, and the host check no longer produces SOURCE_GAME_LEGACY. There will also be a redundant second import of SpeedGameV2Activity. It compiles, but it and the dead branch are worth cleaning up later. Other places that still name SpeedGameActivity, such as the manifest and navigation code, still need a look. A test should check three things. A V2 host maps to SOURCE_GAME. A SOURCE_GAME_LEGACY source resolves SpeedGameV2Activity from the stack. The global selection path behaves as before.